The change-mpin screen hands view-model messages to the navigator through a hand-written collecting effect that is keyed on the view model. Other registration screens show their messages differently. I want this screen to use the same shared message-showing effect as the rest, so every screen shows messages the same way.

Right now the screen starts an effect keyed on viewModel. That effect collects viewModel.events and, for each message that is not null, calls navigator with message.type, the text resolved against context, false, null and null. The registration screens' showMessages helper is moving to a pattern that turns events into state with V5.G_2.g (initial value null). It then runs ShowMessageEffect through T.G_2.c, keyed on the current message value. I want this screen to match that pattern. The shared effect then holds the null check and the resolve logic, instead of an inline lambda that can drift away from the other screens.

This also changes the key. The effect now restarts whenever the message value changes, not once per view model. Two identical messages in a row might therefore not re-trigger, so that needs a look. The NavigationContentLambda import goes, and ShowMessageEffect takes its place. I pass navigator as the handler, along with context and a null final argument. A test should check that an emitted message reaches navigator with its resolved text, and that a null message does nothing.